The application object exposes its interstitial ad controller under the misleading name "sticker source". Callers such as the earn-coins screen and the ad tests have to know that this getter actually returns ads. The accessor and field should be renamed so the name says they hold the interstitial ad controller, and readers no longer get confused.

Right now WastickerApplication keeps a field called stickerSource. In onCreate it is built as a PremiumAdGate that wraps an InterstitialAdController together with the settings store, and it is handed out through getStickerSource. Nothing about that object has to do with stickers. It is an AdController that loads and shows interstitials, and it is gated by the no-ads purchase. The name probably makes callers think it supplies sticker data. EarnCoinsActivity even has to say in its own code that it is loading an interstitial from it.

I am keeping this a pure rename, to interstitialAdController and getInterstitialAdController. I am not changing the type or how it is built, so behaviour stays the same. There is no alias for the old getter. Every caller has to be updated: EarnCoinsActivity, the AdsTest cases, and any other users, which still need a search. The existing tests already cover showing, the no-ads gate and retry after a failed load. Running them through the new getter is enough.